When the phone app is driven through its screens under Robolectric, the walk stalls on screens that only move on after a timed delay, such as the splash screen's one-second pause. The run should get past those screens and report the real final screen along with its texts.

Right now the loop in StartPhone builds the launcher activity, then keeps calling AppRun.next(screen, wait) until it returns null. After that it idles, prints the screen name and dumps its texts. A screen like the splash posts its move to the next activity about a second into the future. Under Robolectric's paused main looper, that delayed message probably never runs unless the clock is moved forward. So AppRun.next likely sees no new activity and the loop stops on the splash. I'd still check how AppRun.next and AppRun.idleUntil deal with the looper.

The simplest fix is inside the loop. Before each call to next, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). That runs anything posted within that window. I'd rather do this in the loop than rely on the wait argument, because the wait is probably real time and does not move the fake clock. One second covers the splash. A screen with a longer delay would still stall, so a test should confirm the walk ends past the splash.